The helper that writes a small JPEG into the app cache, imitating what the album returns, lives inside the avatar test. The certification tests have to reach into the avatar test to borrow it. Upcoming order tests (evaluation, refund) need album pictures too. The helper should be shared by every user-area test.

AvatarJobTest defines a static picture(name) method. It writes a 40×30 ARGB_8888 bitmap compressed as JPEG into App.getInstance().getCacheDir() and turns any IOException into an AssertionError. CertificationJobsTest already calls AvatarJobTest.picture(...), which couples one job test to another. The order jobs I'm adding, such as evaluating an order with a picture, need the same thing. AvatarJobTest and the other job tests extend UserAreaTestCase, so the natural home is that base class. It already holds static helpers like type and tap. A separate utility class would be another option, but subclasses get the base-class helper without any qualifier.

I move picture unchanged into UserAreaTestCase, together with its Bitmap, App, File, FileOutputStream and IOException imports. I also add an addPicture helper there. It taps the "+" tile of a picture form, checks that the album intent targets ImagesGridActivity, and feeds the picture's path back as SELECTED_PIC. AvatarJobTest then drops the method and its Bitmap, FileOutputStream and IOException imports, but keeps File, which it probably still uses. CertificationJobsTest calls the inherited picture directly. The existing avatar and certification tests should keep passing with the same picture behaviour.